The reset-password screen's naming is misleading. Its submit handler is called as if it recovers a password, but the screen actually sets a new one. Elsewhere, names are misspelled ("Appoitnment") or misleading, such as a launcher intent named after the main activity. I want the names fixed so the code reads correctly, with no change in behaviour.

In ResetPasswordActivity, the click listener on mSetPasswordButton calls attemptRecoverPassword. That method reads the password and confirm-password fields and validates them before submitting a reset, so "recover" describes the wrong flow. I'm renaming it attemptResetPassword, which matches the activity, ResetPasswordViewModel and its view states. The method is private, so only the listener call site needs updating. In the SuccessState branch, a one-use local loginActivity holds the intent, and its name suggests an activity instance. I'll pass the LoginActivity intent straight into startActivity. The message and hideProgress calls stay as they are.

This is part of a broader naming cleanup. The misspelled FinishVideoAppoitnmentViewState nested type in FinishVideoAppointmentViewModel gets corrected, and every reference to it has to be updated, including the Observer and the GetDoctorSuccess branch in FinishVideoAppointmentActivity. I'll also rename its mainActivity local to launcherIntent and keep the same flags. There's no new behaviour to test, so a clean compile plus a quick check that the reset button still triggers validation and success navigation is enough.